In PrinterDuplex, the switch statements that map an integer to a duplex value and turn the value into its display text use bare numbers 0 to 3. The named constants for these values should be used instead, so the mapping stays readable and cannot drift from the definitions.

Two methods in PrinterDuplex switch on literal integers 0, 1, 2 and 3. One is the factory that takes i2dValue and returns useDefault, simplex, vertical or horizontal. The other is toString, which switches on _value and returns "Default", "Simplex", "Vertical" or "Horizontal". The class already defines _useDefault, _simplex, _vertical and _horizontal for these values, and the comment above the factory switch refers to that range of constants. So the literals repeat information that already has a name. If a constant were ever renumbered, the switches would quietly stop matching it.

I will use the constants as the case labels. For that to compile they must be compile-time constants (static final int), which still needs a quick check. I am not touching behaviour: the same four values map to the same instances and strings. Any other value, including a negative one, still reaches the ReportSDKIndexOutOfBoundsException with "CRSDK00002347" in the factory. A test should cover each of the four values in both methods and check that an out-of-range input such as -1 or 4 still throws.